On the main menu, the highlight jumps around while a finger is still pressed or dragging. Every touch event, whether down, move or up, runs the selection lookup. The menu should respond only once the finger lifts, so that sliding across the screen doesn't shift the selection on the way.

Right now onTouch in MainMenuView takes the x and y of every MotionEvent it receives. It stores them in touchHeight and touchHeight1 and runs the hit-test lookup against the menu areas. Then it calls invalidate, so the redraw moves the highlight. The existing comment says this directly: down, move and up all go through the lookup. A drag therefore steers the highlight across items, and a press that slides off one item ends on another.

The smallest fix is an early return at the top of onTouch for any action other than ACTION_UP. I'll use getActionMasked rather than getAction so pointer-index bits in multi-touch events don't break the comparison. The method should still return true for the skipped events. If it returned false, the view would probably stop getting the rest of the gesture, including the up. I'll also rewrite the comment so it describes the new up-only behaviour.

A cancelled gesture (ACTION_CANCEL) now changes nothing, which seems right. A test should check three things: down and move events leave the selection unchanged, an up event selects the item under its coordinates, and onTouch returns true in every case.